The download listeners that PlayVideoActivity hands to PRDownloader have meaningless names (PlayVideoCallbackStub, PlayVideoCallbackStubTwo, PlayVideoCallbackStubThree), and the native ad listener used by InterstitialDialog is called InterstitialAdListener2. Nobody can tell which download event each one handles without opening it. Rename them so each name states the event or ad role it serves. Behaviour must stay the same.

Today the download chain in PlayVideoActivity wires PlayVideoCallbackStubThree to setOnStartOrResumeListener, PlayVideoCallbackStubTwo to setOnPauseListener and PlayVideoCallbackStub to setOnCancelListener. Each class implements exactly one PRDownloader interface and keeps no state, so the numbering says nothing about what it does. I'm naming each after the interface it implements: start, pause, cancel. That matches the existing PlayVideoListener and PlayVideoDownloadCallback better than any other scheme. I'll keep the constructors that take the activity even though they don't store it, because this is a rename only and not a cleanup of the constructor signatures. InterstitialAdListener2 becomes InterstitialNativeAdListener since it implements NativeAdListener.

Besides the moved class files, the imports and the three setters in PlayVideoActivity have to change. So do the construction in InterstitialDialog and the Host javadoc that names the listener. I still need to search for any other references to the old names, for example in other activities or proguard rules. There's no logic to test. A clean build and one download that is started, paused and cancelled should confirm each listener is still attached to the right event.